The second audio game activity no longer matches the code that feeds and drives it, so the project does not build. The shared question-loading task stores the loaded audio questions on the activity in a field called `questions`, but the activity keeps them under a different name. Other code also expects the activity to expose option labels and to track whether the game is paused. The `labels` map should be typed as string-to-string, as it is in the sibling activities. The goal is for the activity to compile and behave as before.

Right now the activity holds its question pool in a raw `ArrayList` called `questionList`. It creates the list in its setup code and reads `currentQuestion` from it by `questionIndex`. `QuestionLoadTask`, in its case for this activity, assigns the result of `getAudioQuestions` to `questions` and then fills answers through `questions.get(i)`. The two names disagree, so that assignment cannot resolve. I'll rename the field to `questions` everywhere in this activity rather than changing the loader. The loader is shared with other screens such as `ImageQuizFragment`, which already use `questions`, so one name across all targets keeps it consistent. The loader calls `setAnswers` on each element, so the element type of the list probably needs a look as well.

`labels` becomes `HashMap<String, String>`, in line with `AudioGameSample1`, `AudioQuizScoreCardActivity` and `PotpurriLanguageSelection`. The existing `(String)` and `(CharSequence)` casts at call sites still compile, so no caller has to change. Some code refers to `optionLabels`, so I'll add it and point it at the same array as `optionTextViews` right after that array is allocated. A separate array would not update when the text views are set, and aliasing means both names always see the same views. I'm also adding a `paused` flag, false by default, next to `answered`, for the pause and resume handling to use.

The loader also reads `selectedGame` and `selectedCategories` from this activity. `selectedCategories` exists as a `StringBuffer`, but I still need to check that it matches what `getAudioQuestions` expects, and that `selectedGame` exists here. A check worth running is that loading game 6 fills `questions` with `totalQuestions` entries, each with answers, and that the first question renders.